The GlobalTaskTest setup starts the app's GlobalTask service, but nothing ever shuts it down when the test finishes. The service's lifecycle is left dangling between tests, so its state or work can bleed into later tests. The service should be destroyed cleanly during teardown, so each test starts from a known state.

In setUp I build and start GlobalTask through Robolectric.buildService(...).create().startCommand(0, 1) and then throw the returned controller away. tearDown only calls PBluetooth.INSTANCE.endService() and stops the server, so the service's onDestroy never runs. Whatever the service set up, such as listeners, handlers or references to singletons, probably survives into the next test. That makes test order matter.

The simplest fix is to keep the ServiceController in a field and call destroy() on it at the start of tearDown. That drives the real lifecycle the way the system would, instead of trying to undo the service's effects by hand. I destroy it before endService() and server.stop() so it shuts down while its dependencies are still alive. One edge case: if setUp fails before the service is built, the field stays null and tearDown would throw a NullPointerException on top of the real failure. In practice the build happens early in setUp. I need the ServiceController import. The existing tests should still pass, and running them in different orders should give stable results.